Two shared counters in Constants carry misleading names. chapterIndex actually counts screen openings and drives the popup-ad rule, and shlokaIndex counts interstitial ads shown. The names should say what the counters track, so nobody mistakes them for chapter or shloka positions when changing the ad logic.

In AudioPlayer, onCreate increments Constants.chapterIndex before showAdIfDue runs. showAdIfDue then checks whether chapterIndex minus PrefsConfig.getPopupAdStart is divisible by getPopupAdOffset. If Home.canShowAd is set and the ad is loaded, it shows the ad, clears canShowAd and increments shlokaIndex. Notification and VideoPlayer follow the same pattern. Nothing here uses either value as a chapter or shloka index. One counts screen openings and the other counts ads shown, so the names mislead anyone reading the ad rule. Renaming the fields to screenOpenCount and interstitialShowCount fixes that without touching behaviour. I prefer this to adding comments, because a comment would leave every call site still misleading.

The rename must be applied everywhere the fields are referenced. That means Constants itself, AudioPlayer, Notification, VideoPlayer, the VideoPlayer Javadoc that says "chapter count", and AdsTest, which resets the counter and asserts it ends at 6. Any other readers, such as ReadShlokas, still need a look. The arithmetic stays as it is, including negative differences matching and a zero offset being caught. The existing test, updated to the new names, should still pass and confirms that behaviour is unchanged.